The host test runner currently shares one sandbox across all app test classes, so app statics left behind by one host test class leak into the next. Each test class should start with the app, SDK and hardware-library statics fresh, as in a new process.

Today createClassLoaderConfig in HostRunner extends the parent configuration with a single fixed doNotAcquireClass name, "com.galveno.huazai.host.AppProcess". The name exists only to make the configuration differ, which forces Robolectric to give the host tests a sandbox apart from the library tests. But since the name is the same for every host test class, they all get the same configuration and so share one sandbox. The app's own statics, such as a logged-in user or the state of the popup face, carry over from one class to the next.

My fix is to make that name unique per class. I append "$" plus getTestClass().getName() to it, so each test class gets its own configuration and therefore its own sandbox, while the methods within a class still share one. Keeping the fake-class-name trick avoids reaching deeper into Robolectric's sandbox caching.

This has consequences for tests. The cost is one sandbox per class, so host runs will probably be slower. Tests that leaned on state left by earlier classes have to stand alone. UserRegisterTest should assert that the level and points are not home's defaults, rather than compare them with the user's stored values. LauncherActivityTest should check the side keys first and release F2 as well.